Opening the manual scale dialog and accepting it without typing anything should leave the chart's axis bounds exactly as they were. Very small range bounds, below what three decimal places can show, should not be rounded away when a field is committed.

The test name suggests the dialog's fields show bounds with only three decimals. If so, a range like 1.5e-6 to 4.2e-6 would display as zero. Merely leaving a field commits the shown text back into its value, so accepting the untouched dialog would then change or collapse the range. The value held before the commit may be exact, which would explain why pressing accept alone could hide the problem. So I mimic the focus change by calling commitEdit on the range-minimum field, which I believe is field 2, before pressing accept.

Any formatter fix lives outside this test class. Here I only pin the behaviour down. The test sets the range on the EDT and opens the dialog through the view menu. It finds the dialog via the formatted field's window ancestor, commits, accepts, and waits for the dialog to close. It then asserts that the range equals Range(1.5e-6, 4.2e-6) exactly.